In OtherFragment, the local variable holding the "clean all data" row is named relZeroSugar, even though it is bound to R.id.rel_clean. The misleading name makes the setup code harder to read and maintain. The variable should be named after what it actually represents.

In OtherFragment's view setup, a RelativeLayout is looked up by R.id.rel_clean, just under the comment about initializing the delete-all-data entry, and the fragment is registered as its click listener. The variable's name, relZeroSugar, suggests an unrelated feature. It is probably left over from copying a similar block. Nothing breaks, but anyone reading onClick or this setup code could think a "zero sugar" row is involved.

I rename the local to relClean so it matches the view ID and the comment. It is a local variable used only for the setOnClickListener call, so no other references should need updating. Click handling in onClick probably switches on the view ID rather than the variable, so behavior stays the same. This needs no test beyond confirming the fragment still compiles and tapping the clean row still reaches the same handler.